The block-check code reads its stored settings and the current time through a helper whose methods have meaningless names, so nobody can tell what is read or when the block ends. Preference and clock access should read clearly here and across the app, with behaviour unchanged.

BlockCheckTask reads APPLICATION_BLOCK_TIME as epoch milliseconds and IS_SELECTED_IMAGE_PROVIDER as a flag. It compares the current date against the block end and also checks whether the app is still running. Every one of these reads goes through d_2. That class exposes h0, f0 and M().f(), and what each one returns is unclear from its name. The same helper is called in WorkSessionTimerTask, MainActivity, the shift-close consumer and AddProductFragment. So the problem is spread across the codebase, and fixing only this class would leave two ways of doing the same thing.

I want one preferences facade with plain names: getLong, getBoolean, getString, putLong, remove, and now().toDate(). Every call site moves to it at once, so the old import disappears everywhere. The if condition in this task keeps its logic exactly as it is. Only the accessors change, so the timing behaviour should not shift. A test should store a block end time and check that the task ends the block once the current time passes it. It should also check that the image-provider flag is still read from IS_SELECTED_IMAGE_PROVIDER.